The seller's order payment page cannot do its job. It shows only the pending sold orders, with no way to switch to the payouts already made. It ignores the "completed" tab type it is opened with, and no payout on it leads to its settlement details. Sellers need both lists on one page, opening on the requested tab, with each payout opening its details.

Right now OrderPaymentFragment renders the old `OrderPayment` composable. It is wired with handlers such as `it.goToOrderPayment()`, `goToOrderDetails(sharedViewModel)` plus `sharedViewModel.onViewOrderCompleted()`, and `goToProfile`. Nothing reads the fragment's "tabType" argument, so a caller asking for the completed view still lands on the pending list. Nothing navigates to `payoutDetailFragment` either. The pending fetch job is tied to a private OrderPaymentViewModel. I'm moving it onto DashboardViewModel, which the fragment already holds as `viewModel`. That means Koin needs a `DashboardViewModel(get())` declaration.

I'll replace the old composable with a new tabbed screen. It takes the initial tab as an int, derived from `arguments?.getString("tabType") == "completed"` (1, else 0), plus the view model, a back callback, and a payout-click callback. Tab 1 reuses the existing payout history content. Tab 0 lists the pending transaction history with an empty state. Back goes through `findNavController().navigateUp()`. A payout click navigates to `R.id.payoutDetailFragment` with `bundleOf("id" to it)`, the same destination and argument the existing wallet test already uses. I keep the selected tab in `rememberSaveable`, seeded from the argument, so it survives recreation. The test should open the order payment page and see a pending order with its earnings. It should then switch to "已撥款", tap a payout, and reach its settlement on the detail fragment. Paging of payouts made past the first ten should be checked too.